Several notification problems need fixing. Tapping an older notification can open the data of a newer one, because their tap actions collide. Missed-call and friend-request notifications are not always removed when the user clears that category. The id bookkeeping also confuses ids that contain one another as text: 8001 is treated as already present when 80011 is stored, and removing 8001 corrupts 80011. A caller without a name shows "null" in the text. Each notification should open its own target, and clearing a category should remove exactly that category's notifications.

Right now `getDefalutIntent` always builds its PendingIntent with request code 1 and passes the caller's flags unchanged. Android treats PendingIntents as the same when the request code matches and the intents are equal apart from extras. So two notifications that differ only in extras share one PendingIntent, and a tap can carry the wrong data. The helper near line 436 has the same problem because it hard-codes request code 0.

I'll derive the request code from the intent itself using `pdintent.toUri(0).hashCode()`. The URI form includes the extras, so different targets get different codes while the same target keeps a stable one. I'm also adding `FLAG_UPDATE_CURRENT` so a reused code refreshes its extras instead of keeping stale ones. The empty-intent branch keeps request code 1. In the other helper I'll key the code on `String.valueOf(number).hashCode()`, so each number gets its own code. Hash collisions are still possible, but they are rare, and they would be no worse than today, where every notification collides. A global counter would also give unique codes, but stable codes let a repeated notification for the same target replace its earlier PendingIntent instead of piling up new ones.

The bulk-cancel cache keeps ids as a comma-separated string per style. Only styles "0" and "1" have a backing field. `updateNotifacationIdCache` and `cleanNotifacationIdCache` ignore style "2", so the branch near the end that passes `NOTIFACATION_STYLE_FRI` stores nothing and friend notifications survive a clear. I'll add a friend id field and handle style "2" in the read, the write-back and the clean paths. Moving to a real collection would be cleaner, but every path already works on this string, so I'm keeping the format and fixing its matching instead.

That matching is the second bug. Removal uses plain `replace(id+"", "")` and duplicate checks use `contains`, so they match substrings. I'll wrap the list in commas before removing or checking, match `","+id+","`, then trim leading and trailing commas and collapse any ",,". The cases to handle are a single id, an id at either end, an id in the middle, and an id that is a prefix of another id.

Some posting paths never record their ids. `sendNotifacationForNoAnswer` posts under `Integer.parseInt(number)` but does not cache it, so clearing missed calls misses it. I'll cache it right after posting. That parse already runs just before, so a bad number still throws before anything is cached. The notify path that posts with `msgStyle` (around line 515) also needs a cache update with that style. For styles other than "0", "1" and "2" that call does nothing, which is harmless. I'll also replace a null `name` with an empty string in the call-notification text. Whether other call sites pass null names still needs a look.

Tests should check that adding 8001 after 80011 stores both ids, and that cancelling 8001 leaves exactly "80011". Cancelling the only id should leave an empty string, and re-adding an existing id should not duplicate it. Clearing style "2" should cancel every posted friend notification, and clearing missed calls should remove those posted through `sendNotifacationForNoAnswer`. Two intents that differ only in extras should get different request codes and each open its own data. A null name should produce text without "null".